Many views are still looked up with explicit casts on the result of findViewById, for example in PredictionFragment and ChatFragment. Modern Android's generic findViewById already infers the target type, so these casts are noise and trigger redundant-cast warnings. Remove them throughout the app.

In the prediction fragment's setup, which runs from onCreateView, each widget is fetched with findViewById and then cast by hand. That covers btn_submitPredict to Button, the three radio buttons to RadioButton, and img_teamA and img_TeamB to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. Other classes such as LivelineFragment already mix cast and uncast calls in the same block, so the style is inconsistent.

The fix is to drop the cast and keep the call and the field type unchanged. Each field's declared type still decides the inferred type, so behaviour stays the same. A wrong declared type would still fail at runtime with ClassCastException, just as before. The same cleanup applies to ChatFragment, PrivacyPolicy, UpcomingMatchFragment, GroupChatActivity, LivelineFragment and PlayingXiFragment, and likely a few more places. No new test is needed beyond a clean compile and a smoke run of the fragments.